The checklist screen's save and photo-permission code is harder to read than it needs to be. The variable that holds the sum of the camera, write-storage and read-storage permission checks is named as if it covered write storage only. Permission constants are written sometimes fully qualified and sometimes not, within the same statements. Casts on values that already have the right type add noise. I want this tidied, with behaviour left exactly as it is, so that future fixes to the save and permission paths are easier to review. The same naming should be used as in the AMC checklist screen.

The permission click handler adds together three `ContextCompat.checkSelfPermission` results: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares the total with `PackageManager.PERMISSION_GRANTED`. The comment above it explains that the sum is 0 only when all three are granted. The result is stored in `hasWriteStoragePermission`, which tells a reader it covers one permission when it covers three. That invites someone to "fix" the check by dropping the other two calls. I'm renaming it to `permissionSum`, which says what the value is. The AMC checklist activity is getting the same name at the same time, so the two near-identical handlers stay easy to compare. The comparison and the comment stay as they are.

The same block spells the constants inconsistently. CAMERA and WRITE_EXTERNAL_STORAGE are written as `android.Manifest.permission.*`. READ_EXTERNAL_STORAGE is `Manifest.permission.*`, and the request arrays also mix the two forms. Because the short form already compiles here, `Manifest` probably resolves to `android.Manifest` through an import. Before I switch everything to the short form, I still want to confirm that no app-level `Manifest` class could shadow it. If the import is the framework one, the strings passed to `requestPermissions` are unchanged. The array order stays write, read, camera, and the request code stays `MY_PERMISSIONS_REQUEST_CAMERA`, both in the direct request and in the snackbar's ENABLE action.

In the save path, `pdp.getCLID(sid, listval, staffid).get(i)` is cast to `CheckPPM` before `getClid()` is called. Each photo branch casts `cl.get(i)` to `Spacecraft` before `getUri()`. These casts only do nothing if `getCLID` returns a list typed as `CheckPPM` and `cl` is declared as a typed list of `Spacecraft`. That needs a look before I drop them. If either is a raw `List`, removing the cast breaks the build, and the right move would be to type the declaration rather than keep the cast. Once the casts go, the five `i == 0` to `i == 4` branches read more plainly. I'm not merging them into one loop body here, because this change is meant to be rename and noise removal only.

I also don't want to change the existing failure modes. The comment on the clid lookup says rows are paired by index, and a shorter `getCLID` result throws and stops the save in the catch. The photo comment says a null bitmap makes `getHeight` throw after the checklist rows are written. I'm leaving all of that alone. Removing a cast does not add a new exception, because the cast was already a no-op on a correctly typed element.

Nothing else has to change for this file. The equivalent variable in the AMC activity is being renamed alongside, and its redundant casts on the `Caller` fields are being cleaned up too. I should search for any other reference to `hasWriteStoragePermission`, though as a local inside the click handler it probably has none.

Since the intent is zero behaviour change, a test should pin that down. With all three permissions granted, the handler takes the granted path. With any one denied, it requests permissions, or shows the "Please Grant Permissions" snackbar when a rationale is due. The request array holds the same three permission strings in the same order. On save, each adapter row still takes its clid from the same index of `getCLID`, and the photos are still read from `cl` in order.